The address-to-coordinates screen reads its settings from loose static fields on the main activity: the elevation switch, the web-geocoding fallback, the CRS label and the ad-free state. Sibling converter screens read the same settings under different names. The ad code also calls banner, request and interstitial methods whose names are unclear, so it is hard to tell what it does. This screen should read every setting from the one shared place the other converters use. Its ad handling should use the ads SDK's documented calls. The behaviour and the results shown to the user should not change.

Right now this activity decides four things from static fields on MainActivity. `elevationEnabled` decides whether an ElevationTask runs after geocoding and whether an "Elevation:" line goes into the results and the share text. `googleGeocoderEnabled` decides whether a failed device geocode falls back to GoogleGeocodeTask or shows the error. `crsName` labels the CRS line. `adsRemoved` guards both the banner/interstitial setup and the interstitial handling in onDestroy. The sibling converters reach for the same ideas under other names: `showElevation`, `zoneLabel`, `isAdFree`, `adsDisabled`. That makes it easy for one screen to drift from the others.

The related converters, CRSToLatlong and LatlongToUtm, are moving to a shared settings class, `AppSettings3`. It exposes `showElevation`, `geocodingPurchased`, `activeCrsCode` and `removeAdsPurchased`. I'll import it here and swap each MainActivity read for its counterpart, so every converter reads one set of names. I'm not keeping thin forwarding fields on MainActivity. That would leave two ways to read the same value and keep the naming split alive. Changing the call sites directly is simple and matches what the other screens do.

The ad block needs the same cleanup. The banner height comes from `AdSize.m.a(this)`, requests are built with `.a()`, the interstitial is checked with `b()` and shown with `c()`, and the listener overrides are named `d()` and `a()`. I can't tell from those names what they mean. I'll write them as the SDK's public API: `AdSize.SMART_BANNER.getHeightInPixels`, `AdRequest.Builder().build()`, `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. The sibling activities are being moved to the same calls, so all the ad code reads the same way. The listener bodies stay as they are. A load makes the banner container visible. Closing the interstitial drops the reference, after calling `super.onAdClosed()`.

Some flow details must hold after the swap. When elevation is on, the progress dialog is dismissed before ElevationTask executes, because its onPreExecute replaces the `progressDialog` field. That ordering depends only on the flag's value, so it carries over. The "Error" sentinel from `CoordinateFormatter.convertToCrs` still produces the `wrong_crs_code` message, now prefixed with `activeCrsCode`. The share text keeps two branches, with and without elevation. Both now take the label from the same field the results view uses. onDestroy must guard the interstitial with the same flag that gates its creation in onCreate, because the interstitial exists only when ads are not removed. Using `removeAdsPurchased` in both places keeps them in step. The remaining MainActivity references in this file, and the project's other activities, still need a look so no stray reads of the old fields survive. Any place that sets these values should probably write to the shared class too. Otherwise the screens would read defaults.

Beyond this file, MainActivity's old fields and whatever code assigns them need a look once every reader has moved. MapsActivity is also being touched: its marker call becomes `title(...)` and it now uses `DatabaseHelper2`. That is a separate concern from this screen, though it belongs to the same cleanup.

A test should check a few things. With `showElevation` off, a geocoded address goes straight to showResults, and neither the results view nor the share text has an "Elevation" line. With it on, both include it. When the device geocoder fails, GoogleGeocodeTask runs only if `geocodingPurchased` is set. The CRS line is labelled with `activeCrsCode` and shows the `wrong_crs_code` text when conversion returns "Error". With `removeAdsPurchased` set, the banner container stays hidden and onDestroy never touches the interstitial.